The weather service has to keep running while at least one time/weather widget is still on the home screen. It should stop only after the last widget is gone. Without that, either weather updates stop too early or the service keeps running with no widget on screen.

The test class already brings up the home screen with a widget through startHomeWithWidget and checks weather and detail behaviour. Nothing yet checks the lifecycle of NewWeatherService when widgets are removed. The service is probably tied to the attach and detach of TimeWeatherLayer. If so, it needs reference counting rather than a plain stop on detach. Whether the current code already counts live widgets still needs a look.

The test I want takes the widget from startHomeWithWidget and removes it from its parent. It then asserts through shadowOf(app) that no service has been stopped. After that it clears the launcher workspace with removeAllViews and asserts that the next stopped service is NewWeatherService. This pins down both halves of the behaviour: no early stop and a stop at the end. It relies on the workspace probably holding another weather widget after the first is gone. That is worth checking, because if none remains the first assertion is meaningless.